The sequence viewer's edit actions still take the old SequenceViewerContext type in their apply, applicability and coalescing hooks. The rest of the plugin now passes SequenceViewerManager around, so the EditAction base class and every subclass need matching signatures. Without that, the editing package will not compile against the rest of the viewer, and undo/redo of edits will not work.

Right now EditAction declares the abstract apply2(SequenceViewerContext, boolean, boolean) and the hooks isApplicableTo and canCoalesceWith, both taking SequenceViewerContext. The defaults chain together: isApplicableTo returns isMergeable, and canCoalesceWith returns isApplicableTo. Subclasses such as ReplaceAnnotationEdit, DeleteTrackAction, DeleteAnnotationsInTrack, MoveTracks and MoveSequencesHorizontally override these with the same parameter type. They reach into fields like annotationModel, selection, trackLayout, sequences and editing. Since callers now hold a SequenceViewerManager, the base signature has to change. Every override then has to follow, or its @Override fails and the subclass no longer implements the abstract apply2.

I keep the parameter name "context" so the method bodies don't change, and I leave the default chain alone. The annotation edits also move from AnnotationHandle to AnnotationPosition at the same time. MoveSequencesHorizontally's static helpers moveReadTo and promptMoveRead change too. Any remaining caller or subclass elsewhere probably still needs a look. The main check is that everything compiles. A test should confirm that the default canCoalesceWith still follows isMergeable, and that the overrides returning false still stay separate undo steps.